The channel data now arrives with different field names, and the category grid no longer compiles against it. Each grid cell should still show the channel's text label and cover image from that data, and fall back to the default cover when no image is given.

The grid adapter's view binding reads two things from each ChannelInfo: `item.name` for the cell's text, only when it is non-null, and `item.imageUrl` as the cover URL, which defaults to an empty string. The channel model is being reshaped in the same change set, so those fields go away. The label text now comes from `url` and the image location from `image`. Using `url` as display text looks odd, so I still need to check that the new model really puts the label there. I keep the binding logic as it is and only point it at the new fields, rather than adding accessors or adapting the model, because the rest of the code is moving to the new names too.

The null guards stay the same. Text is set only when the view, the item and `url` are non-null. The cover URL stays empty when `image` is null, so the failed load still falls back to default_cover. Any other reads of `name` or `imageUrl` elsewhere probably need the same rename, and I should search for them. A test should bind a ChannelInfo and check two things: the text view shows `url`, and the loader gets `image`. With `image` null, it should get an empty string and the default cover should appear.